The EPUB viewer screen and several related classes refer to layouts, views, strings, drawables and booleans by raw integer literals such as 2131363186 instead of by resource name. Nobody can tell which container, button or message a call refers to, and any change to the app's resources can silently renumber them. Then a popup button, a toolbar title or a share message would point at the wrong thing or crash. Every resource reference in these classes should name its resource, so the code is readable and keeps working as resources are added or changed. Behaviour should otherwise stay exactly as it is.

Right now this viewer fragment passes bare integers wherever Android expects a resource id. Examples are the container in tx.add for replaceFragment and addFragmentWithTag, the arguments to getString and getResources().getString, findViewById on the two highlight popups, the Glide loading image, the toolbar navigation icon, the layout passed to DataBindingUtil.inflate and the boolean read for isLargeScreen. setupToolbarTitle goes further and switches on literal ids, so its case labels are bare numbers. The same literals appear again in the data-binding classes' VIEW_INDEX_MAP tables and in the search and login fragments.

The trouble is that these values are assigned at build time. Adding or removing one layout, string or id can shift every number after it. The literals would then still compile but resolve to some unrelated resource, or to nothing. The likely results are a null button in the colour popup, the wrong dialog text, or a wrong-type cast. The literals also hide intent. A reader of setupToolbarTitle cannot see that one case is the search button, which hides the app bar, and another is the table of contents.

I want each literal replaced by its R.id, R.string, R.layout, R.drawable or R.bool name from the application package's R class, and an import of that class where it is missing. I considered looking resources up by name at runtime with getIdentifier. That is slower, still stringly typed, and loses compile-time checking, so it gains nothing here. Binding fields would suit views inside the main layout, but the two popups are inflated by hand through LayoutInflater, so findViewById with named ids stays the clean fit for them.

There are a few points to watch. setupToolbarTitle uses the ids as switch case labels, and that only compiles if the R fields are compile-time constants. For the application's own R they should be, but I want to confirm the module setup before I rely on it. The colour popup and the new-highlight popup share ids such as color_group, red_button, action_button, note_button, delete_button and divider_view. Both popups must get identical names, and the VIEW_INDEX_MAP entries in PlaybackOptionsBinding and RadioOptionsBinding must map those same names to the same indices as before. One id becomes viewer_popup_bookmark_view_6, whose purpose is unclear. Its findViewById result is discarded, and I keep that call as it is rather than guess at intent. The Toast.makeText call takes an int resource, so swapping in R.string.viewer_load_failed keeps the same overload. String formats with arguments, such as remote_progress_message and epub_search_result_summary, need to keep their placeholders.

Beyond this file, the same replacement has to go through the binding classes, SearchFragment, LoginFragment and probably other places that still carry literals. Every name has to resolve to exactly the resource its old number pointed at in the current build, or behaviour changes quietly. Where a name reads oddly, for example the search clear button using viewer_content_search_next_button, I match the current resource rather than rename anything.

For verification, the build compiling is the first check, because any misspelled name fails loudly. Beyond that, a test should inflate both popups and assert that every looked-up button and group is non-null and of the expected type. It should drive setupToolbarTitle with btn_highlight, btn_toc and btn_book_search, checking the reading-record title, the contents title and the hidden app bar. A check that the share-not-allowed messages still format with their bookmark and highlight arguments would also catch a wrongly mapped string.